AdUtils still carries magic numbers and dead code that make it harder to read. The regex matching passes a bare flag value for case-insensitive compilation. The color-int check compares the resource type against raw numeric bounds. logError does a flag-guarded string check whose result is thrown away before logging. Readers should be able to see what each comparison means without comments or lookups, and behavior must stay exactly the same.

Right now the pattern loop compiles with the literal 2 when the zq.N7 setting is true, and a comment explains that 2 is Pattern.CASE_INSENSITIVE. The drawable-inflation path treats a resource as a plain color when typedValue.type falls between 28 and 31 inclusive, again with a comment to explain it. logError checks jp1.a and then calls TextUtils.isEmpty(message) without using the result, and only then calls Log.e with the "OMIDLIB" tag. None of these pieces are wrong. The numbers just hide their meaning, and the guarded block has no effect.

I'll use the named platform constants instead of comments: Pattern.CASE_INSENSITIVE, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Their values match the literals the comments describe, so compiled behavior shouldn't change. I keep the inclusive >= and <= bounds exactly as they are. In logError, the isEmpty call has no side effect and its value is ignored, so the whole jp1.a block can go. After that, nothing else in AdUtils seems to need the TextUtils and jp1 imports, though I should confirm by searching before dropping them. The comments above the two changed conditions could be shortened, since the constants now say the same thing.

A test should pin down three things. Matching must stay case-insensitive only when the setting is on. Color-int resource types must still skip XML inflation, and the types just outside the range must not. logError must still log under "OMIDLIB" with the given exception, including when the message is empty or null.